The `Line` class keeps its per-segment data in fields whose names say nothing about what they hold. `lengthPicFloats` holds each segment's length, and `aSinDouble` holds each segment's angle in degrees. The second name even points to a double and an arcsine, and neither is true. Anyone reading the draw loop or the vertex bookkeeping has to fall back on the Chinese comments to learn what these arrays mean. I want names that describe their contents, with no change in behaviour. This is part of a wider pass that renames misleading locals and fields in the rendering code.

Today `Line` keeps four parallel `FloatArray`s that grow and shrink with its vertex list. Each time a point is added, `lengthPicFloats` gets the segment length `x`, and `aSinDouble` gets the angle from `MathUtil.getAngle(x1, y1, dx, dy)` converted to degrees. `localLengthArray` and `localAngleArray` get the distance and the radian angle from the body centre. `clearAll` empties all four. The removal path drops index `n - 2` from each. The draw loop reads index `i / 2` to place and rotate a nine-patch, with the segment length scaled by 250 plus 8 pixels as the patch width.

The problem is readability only. `lengthPicFloats` reads like some picture-related float buffer, and `aSinDouble` suggests an arcsine stored as a double, when it is really a float array of degrees. A comment near the add path already has to explain that `localAngleArray` stays in radians "while aSinDouble holds degrees", which shows the name does not carry its own meaning.

I'm going with `segmentLengths` and `segmentAngles`. They line up with the "每段线段" comments and fit alongside `localLengthArray` and `localAngleArray`. I thought about folding the four arrays into one array of per-segment objects, since they are always indexed together. That would change allocation and the index arithmetic in the removal and draw paths, though, and this pass is meant to change no behaviour. I'm also keeping the old comments and only updating the one that names the field.

All of these fields are `protected`, so a subclass elsewhere in the project may use the old names. That still needs a search before the rename is finished, because a missed reference would break compilation rather than fail quietly. Within this class the uses are the declarations, the add path, `clearAll`, the last-vertex removal and the draw loop, and each needs the new name. Indexing, the degree conversion and the patch arguments stay exactly as they are. The sibling renames in `ConveyorBelt`, `CirecleStaticObject` and `ImageDrawer` follow the same idea. The `ImageDrawer` one swaps which local is called `v` and which is `v2` so they match `getV` and `getV2`, and the vertex slots still receive the same values.

No new behaviour calls for a test, but a regression check would be useful. It would build a `Line` with a few points and check that `segmentLengths` and `segmentAngles` each have one entry per segment. It would then remove the last vertex and check that all four arrays stay the same length, and call `clearAll` and check that they are all empty. If rendering can be checked, the nine-patch widths and rotations for a known polyline should be the same before and after the rename.